The interstitial ad code uses local names like `dialog2` and `interstitialAd2`. They say nothing about why a field is read a second time. A reader can't tell that the second read is deliberate, so someone may "simplify" it away. Rename these locals so their purpose is clear, with no change to behaviour, across the ad callback and show paths.

In `InterstitialContentCallback`, three dismissal branches first read `interstitialAdManager.progressDialog` into `dialog` and check `dialog.isShowing()`. Each then reads the same field again into `dialog2`, null-checks it, and calls `dismiss()`. The show runnable does the same with `interstitialAd2`: it re-reads `interstitialAdManager.interstitialAd` after installing the callback and null-checks it before `show(activity)`. A comment there says this is on purpose. The numbered suffix reads like an accidental duplicate, so a future edit might collapse it into the first local. That would change which object gets dismissed or shown if the manager's field has been reassigned or cleared in between.

I'll rename the second locals to `currentDialog` and `currentAd`. That says they hold whatever the manager holds at that moment. I won't merge the reads, because the re-read and its separate null check may matter. The existing comments about repeated dismissal being harmless stay as they are. This is a pure rename, so no test should see a difference. The existing tests for dismissing the dialog and showing the ad should pass unchanged. Other places that use the same numbered-local pattern probably deserve the same treatment and still need a look.